The footprint calendar in the wishlist has two problems. In month-grid mode, the previous-year and next-year buttons step past the calendar's supported range, so the visible month can go beyond the allowed minimum or maximum. Also, picking a day does not reliably tell whether it is the day already selected. Year paging should stay within the range, and re-picking the selected day should do nothing.

In WishlistFootprintCalendar the previous and next buttons change visibleMonth. When showMonths is true they jump a whole year with plusYears(-1) or plusYears(1), and nothing limits the result. The calendar already has bounds, WishlistFootprintCalendarMin and WishlistFootprintCalendarMax, so a year jump should be clamped to them with coerceAtLeast and coerceAtMost. I only clamp the year branch. Whether the month-step branch (minusMonths/plusMonths) also needs bounds, or is already limited some other way, such as by disabling the buttons, still needs a look.

The day-pick callback compares the computed start-of-day millis with epochMillis. But epochMillis can be any instant within the selected day, not just midnight, so picking the already-selected day still fires onPick. Comparing the picked LocalDate with selectedDate fixes this. Tests should check that year paging stops at both bounds, and that tapping the selected day does not call onPick even when epochMillis is not midnight.